The schedule view model no longer builds against the code it depends on. The settings model, the SAS library info, the competition metadata and the schedule day row view model have all changed their interfaces: how the selected league and the library version are read, the type of the reload interval, and the day row's constructor arguments. Other view models in the app are being brought in line with the same changes. The schedule screen needs the same update so the app compiles again. Polling, the odds column, banner ads with their debug text, and the catch-up game headers must all behave exactly as they do now.

Right now `fetchSchedule` treats `metaData.reloadSeconds` as a Long: it compares it with `0L` and uses it directly as the polling interval, so 0 means every 60 seconds. The item-building code creates `ScheduleDayItemViewModel` with the named arguments `defaultOdds`, `showOdds` and `oddsOnClickFun` for a normal day row, and with `multiplayHeaderText` for the "Nachtragsspiel(e)" headers. The banner block reads `settingsModel.selectedLeague` as a property and calls `SASLibraryInfo.getVersion()` for the debug popup. None of these forms match the collaborators any more. The reload interval is now an Int. The selected league is reached through `getSelectedLeague()`. The SAS version is a `version` property. The day row's parameters are now `text`, `showOdds`, `isOddsSwitcherActive` and `oddListener`. The team details, live chat and home view models are adjusting to the same accessors, so I only need to follow that pattern here.

For the interval, I compare against the Int `0` and convert with `toLong()` in the non-zero branch. That way both branches give the Long that the Rx interval expects, and the 60-second fallback stays as it is. I prefer converting at this one spot over changing the metadata type back, because other code probably depends on the new type.

The day row constructor is where I am most likely to get it wrong. Its parameter names now overlap with the old ones but mean different things. The old `defaultOdds` got `oddsColumnHidden` and the old `showOdds` got the local `showOdds`. So the new `showOdds` has to get `oddsColumnHidden`, and `isOddsSwitcherActive` has to get the local `showOdds`. If I matched by name, I would silently swap the odds visibility and switcher state. The click handler goes to `oddListener`. I pass `text = null` explicitly for regular day rows. For the catch-up headers, I pass the header string as `text` with `date = null`. The header text itself does not change, including the literal "null" a missing date key produces. I still need to check how the row view model treats a null `text` next to a non-null date, but it probably just renders the date.

Nothing else in the method changes: the ad counter condition, the once-per-schedule banner, the fallback of `adserverPageId` to 0, and the debug text layout. A test should check three things. First, a `reloadSeconds` of 0 polls every 60 seconds and any other value is used as is. Second, day rows carry the date, no text, the correct odds visibility and switcher flags, and the click listener. Third, catch-up headers carry the "Nachtragsspiele"/"Nachtragsspiel" text with a null date, and the banner debug popup still includes the SAS version line.